When the app relaunches and reconciles against the VPN session, the two log messages for the "VPN gone" and "session alive" outcomes read `status.code` directly, which breaks when no status is available. Logging must not crash or fail to compile; it should print a missing code as null.

In the relaunch reconcile block, after deciding whether the VPN session is gone or still alive, the code logs `APP_RELAUNCH_VPN_GONE` or `APP_RELAUNCH_RECONCILE_SKIP`, both interpolating `status.code`. The `status` value is probably nullable at this point, for example when the VPN service reports nothing after a relaunch. A direct `.code` dereference on a nullable value either fails to compile or, if forced, throws during what should only be diagnostic logging, and that would break the reconcile path.

I switch both interpolations to `status?.code`, so a null status prints "null" and the message still goes out. This keeps the change to the logging alone. I do not add an early return or a non-null assertion, because either one would change reconcile behaviour just to build a log string. Whether the surrounding branch conditions already handle a null status correctly still needs a look. A test should cover a relaunch with no status and confirm that both branches log without throwing.